A withdrawal opened with no account chosen, as the delete-account screen's Withdraw opens it, does not reliably show the default bank account and its Change on the summary. The money still lands on an account, so the user can't see where it goes. Separately, when the server refuses a quote, for example "Not enough balance", the summary shows a generic error instead of the server's message. Both should show correctly.

Right now the presenter calls simulate() in its setup, right after onViewReady(), and before anything the screen needs first is ready. A withdrawal opened without an account only gets its default account later, so the quote is probably requested before the account is known, and the summary never settles on the account and its Change. onViewResumed() only refreshes the view, and only once transactionResponse is set. I'll take simulate() out of setup and make the first resume the screen's start. If a PIN is pending, do nothing. With no transactionResponse yet, simulate. Otherwise refresh. A screen that needs something first, like the withdrawal needing its account, calls onViewResumed() itself once it has it. That subclass wiring still needs a look so nothing simulates twice or never.

For errors, handleError ends with ui.showError(error). I'll first try error.toErrorResponse() and pass any result to ui.showApiError, falling back to showError, so the server's refusal appears in the screen's error view. Tests should cover these cases. A withdrawal opened ten times in a row with no account shows the default account's masked number and Change each time. Confirming sends the money to the account shown, including after the default is switched. A withdrawal larger than the balance shows the server's refusal with no Confirm, and a smaller amount afterwards goes through.